The toString() methods of the datatype classes create a MaskingUtils object that is never used, and many of these files import the class only for that. It is dead code and import noise. It should be cleaned out without changing what toString() prints.

In BillPrepBillingArrangement.toString() there is a bare `new MaskingUtils();` statement. Its result is discarded and nothing else in the method refers to it. The method just appends super.toString(), billingArrangementPk and the DOMAINar1numb12_0-formatted accountId. The only use of the mellano.tools.utils.text.MaskingUtils import is that statement. So I can drop the statement and the import, and the output text stays exactly as it is. The one risk is that the MaskingUtils constructor has a side effect that someone relies on; that still needs a look.

The same leftover shows up across the datatype package. Sometimes it is a discarded `new MaskingUtils()`, and sometimes it is assigned to an unused local such as masking, maskingObj or maskTool. I'll remove every instance, plus the import wherever nothing else in the file uses it. Keeping the object as a field would only keep the clutter. A test should compare the toString() output of a populated BillPrepBillingArrangement before and after the change, including the "\n" separators and the missing trailing newline after accountId.